When the alpha-gradient option is checked in the RGB effect, an image one pixel wide makes the alpha calculation divide by zero. The exception is silently swallowed, so the loop stops and pixels are left only partly processed. A one-pixel-wide image should be handled cleanly, with every pixel adjusted.

With the first check option on, RgbEffect scales alpha by the column, taking xx = x % width and computing a * xx / (width - 1). When width is 1, the divisor is zero and an ArithmeticException is thrown. The surrounding catch-all, commented "i.e. divide by 0", swallows it, so the pixel loop quits partway and the remaining pixels keep their original values. That is a silent failure, not a degenerate gradient. The fix is to clamp the divisor to Math.max(1, width - 1). For width 1, xx is always 0, so alpha becomes 0 and the whole image is treated as the left column, which matches the gradient's own definition.

I keep the try/catch, because other exceptions may still reach it, but I drop the divide-by-zero comment since that case no longer happens. HslEffect uses the same formula and needs the same clamp. A test should run a width-1 image with the option checked and confirm every pixel is processed with alpha 0. It should also confirm that wider images give the same alphas as before.